The activity's menu and permission handling compares against bare numbers: a `1` passed to `setShowAsAction`, the menu id `16908332` for the action-bar home button, and `0` for a granted permission. A reader cannot tell what these mean, and the comments repeat the numbers without explaining them. The code should state its intent in platform terms while behaving exactly as it does today.

The menu setup already reaches `setShowAsAction` through reflection when `SDK_INT` is 11 or higher and `bmi.addToBar` is set. It passes the literal `1`. `onOptionsItemSelected` checks `item.getItemId() == 16908332` before raising `activity_actionbarhomeclick`. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. These literals are the values of `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. Using the constants therefore changes nothing at runtime. The events raised and their arguments stay as they are, and so does the `true` returned for the home item.

The reflective call has to stay, because it guards against older devices. Naming the constant does not undo that: a static final int is inlined at compile time, so no newer class is touched at runtime. Elsewhere the file writes `android.view.MenuItem` fully qualified. I still need to check whether a `MenuItem` import exists for the short form, or else qualify it too. The home and permission constants are written fully qualified, so they need no import. I am leaving the loop's assumption that `grantResults` is at least as long as `permissions` as it is. The comments should name the constants instead of the numbers.

A test should confirm three things:
- The home item still raises `activity_actionbarhomeclick` and returns true.
- A granted result still yields true.
- A denied result still yields false.